The fragment drives the draggable video panel through single-letter calls like f(), e(), a() and b(). Nobody can tell from the call sites what each one does, which makes panel behaviour hard to follow and easy to break. Callers should use readable names, with panel behaviour unchanged.

Today VideoDetailFragment asks draggableView about its state with f() and e(), and changes it with a() and b(). These back isPanelMaximized, isPanelHidden, hidePanel, and the branch that minimizes the panel after hiding the video controller when the panel is maximized. From that branch, b() must minimize. The draggable view class probably gets descriptive method names in the same change: f is isMaximized, e is isMinimized, a is maximize, b is minimize. Every caller of the old names, here and elsewhere in the project, has to switch, or the build breaks. So I map each call one-to-one and add no wrapper or alias that keeps the letters around.

This is a pure rename, so behaviour must not move. One thing the new names expose is that hidePanel now plainly calls maximize(). That needs a separate look at what hidePanel is meant to do, not a silent change here. A test should check that when the panel is maximized, the handler hides the controller, minimizes the panel and returns true. It should also check that isPanelMaximized and isPanelHidden report the view's state correctly.